BtsAutoArriveDestService no longer builds. The shared models and utilities it relies on have moved from the galrotra packages to the carmate packages. These include CoordUtils, BaseModel2, BtsBaseObject, BtsOrderInfo, BtsOrderStatusChangedMsg, BtsUserInfoStore, ParseUtils and BtsOrderWindowTime. The base response's error code field is now spelled errNo, and the two callback and dispatcher interfaces it implements or uses are now reached through their enclosing types. The service needs to compile against the new layout and keep its auto-arrive behaviour, including rejecting order-window responses that carry an error code.

The service still imports CoordUtils, BaseModel2, BtsBaseObject, BtsOrderInfo, BtsOrderStatusChangedMsg, BtsUserInfoStore, ParseUtils and BtsOrderWindowTime from their old galrotra locations. It also imports ResultCallback2 and EventDispatcher2 as top-level types. In handleWindow, it checks `object != null && object.errno != 0`, and when that holds it logs "window data error" through LogUtils2 and returns. The shared base objects have moved to the carmate packages, with BtsBaseObject now under common.net.model. Their error field is errNo, so every one of these references is broken.

I'm only re-pointing references. The order of the condition, the null guard, the log tag and the early return all stay exactly as they are. The only difference in handleWindow is that it reads errNo instead of errno. ResultCallback2 becomes ExtraKeys.ResultCallback2 and EventDispatcher2 becomes DetailStateManager.EventDispatcher2, which is probably where those interfaces live now. I need to confirm that against the project before relying on it. The class still declares `implements ResultCallback2`, and that should resolve through the nested import.

I could leave forwarding classes or deprecated aliases in the old galrotra packages so callers keep compiling. I'd rather not. Other call sites such as AutoArriveService, BtsPayController and BtsWXInfoHelper are already moving straight to the carmate paths and to errNo and errMsg. Keeping two homes for the same model invites mismatched types at the RPC callbacks. Imports that still live in galrotra stay where they are, for example RpcManager, the ResponseCallback types, DateUtil, the config classes and the detail requests.

I still need to search the module for any leftover `.errno` or `.errmsg` reads on BtsBaseObject subclasses, and for stale imports of the moved models. Renamed fields fail to compile, so the build is the first check. A unit test should then pin down handleWindow. A BtsOrderWindowTime with a non-zero errNo must return early without invoking the callback, and one with errNo of zero must continue to the normal window handling. That makes sure the rename didn't quietly change which responses count as errors.